Booking a consultation through the patient form loses or corrupts three answers. A birth date like 31/02/2015 is accepted and quietly becomes another day. Picking a second chronic disease drops the first, because only the last pick survives a trip to the disease picker. Documents ticked at the "add a document" step never reach the booked consultation. The form should refuse dates that do not exist and keep every disease picked. The booking should carry the ticked documents. The end-to-end booking test should cover all three, so patients' records and consultations match what they entered.

Today BirthDateStep parses the typed text with DateTimeFormatter.ofPattern("dd/MM/yyyy") and no resolver style, so the default resolver applies. That resolver probably clamps an out-of-range day to the month's last valid day rather than failing. As a result 31/02/2015 yields a non-null date, "Suivant" is enabled, and the profile gets a birth date the user never typed. The fix is to use ResolverStyle.STRICT. Under STRICT the "yyyy" year-of-era field is not resolved without an era, so valid dates would fail too. I switch the pattern to "dd/MM/uuuu" at the same time. The step already treats a parse failure as "no date" through runCatching, so nothing else there needs to change.

DiseasesStep keeps the picked list in a plain remember. Pressing "Ajouter" opens the picker on its own route, which takes this step out of composition, so the list is dropped. When the step comes back, only the disease just returned through the disease argument gets added by the LaunchedEffect. I considered hoisting the list into PatientForm next to the other states. It is simpler to make the list saveable, using rememberSaveable with a listSaver that turns it into a plain list and back into a mutable state list. The navigation back stack then restores it when the entry returns. The existing "not already in picked" check still prevents duplicates when the same disease comes back.

For documents, the add_document_step in ModalContentLambda is a YesNoStep. "Yes" navigates to pick a document and "No" navigates on to the fees, and nothing ever writes the ticked ids into the CreateConsultationDto. I will give the documents constructor the consultation state (its value parameter) and the IdentityViewModel, which it already receives but drops. On "No" I copy the dto with documents set to identityViewModel.selectedIds. I do it on "No" because that is the moment the user leaves the step for the fees, where the booking happens.

That requires the state passed in to be the one the fees step books from. PatientForm currently holds two states: consultation, and form, which is initialised with consultation's value. A copy written into one would probably not be seen through the other. I will keep a single state, form, and expose it as consultation through an unchecked cast to State<Any>. That way the address step and the documents step edit the same booking. The KDoc of PatientForm and of ModalContentLambda should say that the documents step puts the ticked documents into that state.

Edge cases. If no document is ticked, selectedIds is presumably empty, and the booking keeps an empty list as before. The back arrow on the fees step cancels and rebooks. The copy lives in the consultation state, so rebooking should keep the documents. A strict parse also rejects 29/02 in non-leap years, which is the point.

The test should pin all of this down end to end. Before starting the app, I will upload a prescription for the account and keep its documentId. At the birth date step I type 31/02/2015 and assert "Suivant" is disabled before typing the valid date. At the diseases step I pick Asthme, press "Ajouter", pick Diabète, and check that Asthme is still shown. At the documents step I answer yes, tick "Ordonnance", validate, then answer no. Finally the saved identity's chronicIllnesses must equal both diseases in order, and the consultation's documents must be exactly the uploaded id.